After a member logs out from the More screen, we only check that the current user is cleared and that they land back on Welcome. We don't check whether the server auth cookie is gone. A leftover cookie would mean the next request still runs as the old member. Logging out should clear the stored auth cookie, and the logout test should prove it.

The MoreFragmentTest logout test signs Ann in through profiles.login and confirms currentUser is non-null. It then taps logout_button, confirms the dialog, and asserts two things: the next activity is WelcomeActivity and currentUser is null. Nothing looks at the cookie store on the app repository, which appears to be a FenvetixCookies. So the in-memory user can be cleared while the session cookie stays behind, and the test would still pass. The logout path probably needs to clear auth cookies as well. That code still needs a look, along with whether hasAuthCookie exists on the store or has to be added.

In the test I'll take the cookie store from AppComponentHolder.appComponent.getAppRepository() right after sign-in and assert hasAuthCookie() is true. That check matters: without it, a final false would prove nothing. After confirming logout, I'll assert hasAuthCookie() is false on the same instance. I'm checking cookies and not just the user because the server session is the real risk. LoginActivityTest gets the matching positive check, the cookie being present and fetchCurrentUser returning Ann's email, so both ends of the session are pinned.